In ActionDispatcher, the profile form's text-field handlers read the current view-model state through an explicit getter call instead of the Kotlin property syntax used elsewhere. The wanted outcome is idiomatic, consistent property access, so the state updates read cleanly and match the rest of the codebase.

For the two profile text fields (kind 11, limited to 25 characters, and the second field, limited to 120), the dispatcher runs a compare-and-set loop. It reads the current state, builds a new ProfileFormState with copyWith, and retries until compareAndSet succeeds. The read uses viewModel.state.getValue(), which is Java-style getter syntax. It does the same thing as the property access `value`, but it stands out in Kotlin and makes the loop harder to read. I switch both reads to viewModel.state.value. That leaves the loop, the length limits and the copyWith arguments untouched.

This is purely syntactic. Behaviour should not change, because the getter and the property go to the same accessor. Other getter-style calls in this class probably deserve the same pass, and I still need to check for them. No new test is needed beyond the existing ones for field length limits and state updates, which should still pass.